The listeners and callbacks behind the gacha screen's character buttons and chapter flipper set view visibility with raw integers such as 0, 8 and 4. A reader has to remember which number means which state, and one place even carries a comment explaining the numbers. Visibility should be written with Android's named View constants so the intent reads directly, with no change in behaviour.

In ChapterFlipEndListener, after a flip animation ends, the code looks up the new character index from linkGachaIndexMap. It resets the previously selected child of characterBtnGroup by making buttonDefault visible and buttonOn gone, passing 0 and 8. It then updates selectedCharaIndex and gachaId and highlights the new child the opposite way. The values are correct; the only problem is that they are magic numbers. The same pattern appears in the sibling chapter listeners, in GachaDataCallback (which also uses 4 for the arrows) and in GachaCharacterClickListener, so I'll convert them all together and keep the screen consistent.

The fix is to replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. This file needs an import of android.view.View, and so do the other listeners that don't already have one. Because these constants hold exactly those integer values, the compiled behaviour is the same, including the order: the old highlight is cleared before selectedCharaIndex is reassigned. A comment like "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and can go. A local helper such as setHighlighted(index, on) would remove the duplication too, but that is a larger change than a readability pass needs. There is no new logic to test. A check that after a flip only the selected child shows buttonOn, and every other child shows buttonDefault, would pin down that nothing shifted.